Stream implements Parcelable, but Android cannot rebuild a Stream from a Parcel. Passing one through an Intent or a saved-state Bundle therefore fails when the receiver tries to read it back. A Stream should survive that round trip with its preview, game data, channel and viewer count intact.

Stream declares Parcelable and has describeContents returning 0, but it has no static CREATOR field. Parcel unmarshalling looks that field up by reflection, so reading a Stream back fails even though writing it goes through. The fix is a public static final Parcelable.Creator<Stream> that builds an empty Stream with the no-arg constructor and fills preview, game, channel and viewers. createFromParcel must read in exactly the order and with the same calls that writeToParcel uses. I still need to check writeToParcel to confirm it writes preview as a string, game and channel via writeValue, and viewers as an int.

Reading with readValue and Stream's class loader matches writeValue for the ArrayList of maps and for Channel. The list cast is unchecked, so I suppress that warning. Channel must itself be Parcelable, or otherwise serializable by writeValue, with a working creator, or the nested read fails. I probably need to check that. A null preview, game or channel should also come back as null. A test should write a populated Stream to a Parcel, reset the data position, read it back through CREATOR and compare each field. It should also check that newArray returns an array of the requested size.